The add-time flow only shows its ad after the load callback fires, so the show is tied to load completion. A successful load should not trigger callers' follow-up work. Showing should wait for a load that is still running. Tests should check that the ad is loaded rather than counting callback runs.

Today `AdManager.load` chains `cb` onto `c.loadCallback` and runs it whenever the load ends, whether it worked or not. It also runs it at once when the key has no unit or an ad is already loaded and `flag` is off. `BaseActivity.addTime` depends on this by calling `show` inside the load callback. So "load finished" quietly means "go show". I want `load` to call `cb` only on failure or when there is no controller, and to simply return when an ad is already held. `show` then needs to wait for a load still in progress: when there is no payload and `c.loading` is true, it queues a retry of itself on the load callback. `addTime` can then call `load` and then `show` directly.

The callback chaining becomes a shared helper so both paths keep the earlier waiters in order. The test that counted `runs[0]` after loading the disconnect native key no longer holds, because a successful load doesn't invoke `cb`. It should assert `isLoaded(disconnectNativeKey)` instead. Other callers of `load` that expected success callbacks probably need a look too.